Turning a renderer type (audio, video and so on) on or off through the player wrapper currently has no effect: the method returns true, yet playback carries on unchanged. The bandwidth meter configured on the builder is also ignored by the underlying ExoPlayer. The wrapper should honour both settings so that apps can actually toggle renderers and get adaptive selection based on the bandwidth meter they supply.

The renderer toggle loops over the player's renderers and stops at the first one whose type matches. For that one it creates a fresh DefaultTrackSelector.Parameters.Builder from the context, calls setRendererDisabled on it, and throws the builder away. The track selector never receives it, so nothing changes, even though the method still reports success. I can't just build the fresh builder and pass it in, because starting from defaults would wipe any parameters already set on the selector. So I start from trackSelector.buildUponParameters(), disable the matched index, and hand the result back with setParameters. The flag keeps its current meaning, where true disables the renderer, the same as setCaptionsEnabled, so callers that pass the inverse keep working. Only the first matching renderer is touched, and that stays as it is.

In the builder, the bandwidthMeter field is stored on the wrapper but never passed to ExoPlayer.Builder, so the player uses its own default meter. I'm adding setBandwidthMeter(bandwidthMeter) next to the track selector and load control. applyDefaults runs just before this, so it probably fills the meter in, but that still needs a check. A test should confirm that after the toggle, the selector's parameters report the renderer at that index as disabled, and that any unrelated parameters set earlier survive.